Teacher subject labels built from comma-separated subject codes come out wrong when the last code has no known subject: the text ends with a stray "/" (for example "Math/"). Labels should join only the resolved subject names with "/" and never have a separator at either end.

Right now, in both subject-building loops in TeacherListPresenter, each resolved subject appends its name and then a "/" whenever its index is below subjects.size - 1. That index check counts every code, not just the ones GradeAndSubject.getSubject resolves. If a trailing code is unknown, the last real name still gets a "/" after it. That leaves a dangling separator. Unknown codes in the middle are fine, because they are simply skipped.

I'll write the separator before each name, and only when sb is already non-empty. The first resolved name then has no leading slash, and nothing can trail. This is simpler than tracking the last resolved index. OnlinePresenter.applySubjectNames and MyTeacherPresenter build the same text the same way, so they get the same fix, and the applySubjectNames doc comment needs updating. Tests should cover "3,5", a trailing unknown code, a leading unknown code, and all codes unknown, which should give "".